On the 首页 tab's 附近 page, a pull-to-refresh that the network cuts off leaves its spinner spinning. Only location lookups get any handling when a request fails, so the page looks stuck loading until the user leaves it. A failed page load should stop the refresh and load-more spinners. I want a test that pins this down. The 首页 pages should now live under the home fragment rather than directly on the activity, and the tests must still find them there. The existing 附近 test's check that a refresh empties the list should also be meaningful rather than passing by accident.

Today the `page` helper in HomeTabsTest walks only `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. That works only while the ViewPager's pages are registered with the activity's manager. Once HomeFragment builds its ViewPagerAdapter on `getChildFragmentManager()`, AreaFragment, RecommendFragment and HomeTownFragment become children of HomeFragment. The helper would then throw its "no …" AssertionError for every page lookup. So the helper has to search deeper.

I'll make the helper breadth-first. It starts from a copy of the activity's fragments in an ArrayList, walks it by index, and appends each fragment's child fragments as it goes. That reaches nested pages at any depth without recursion. Appending while indexing is fine because the loop re-reads `size()` each time, and the copy keeps me from touching the manager's own list. I'm widening the parameter from MainActivity to FragmentActivity so MemberIndexActivityTest can reuse it to reach BlogOfMemberFragment instead of keeping its own loop. A recursive search over `getChildFragmentManager()` would also work, but the flat queue is shorter and returns the shallowest match first.

The new test, `nearbyRefreshCutOff`, needs the refresh to fail at a moment the test controls. Making the fake server drop connections is awkward, and the outcome would depend on timing. So I hold the `Posts.store()` monitor, which probably keeps the server from answering. Then I drag the swipe layout `simple_area` to start a refresh. Next I call AreaFragment's `onError` directly with a Call tagged "blogs" and an IOException. The Call is built from a plain OkHttpClient on `Constants.URL_PREFIX`; only its request tag matters to the switch. Still inside the lock, I assert that `pb_refresh` in the swipe's second child is GONE. After releasing the lock, `TestSupport.awaitHttp()` lets the late answer land, so it can't leak into later tests. This pins the refresh half of the behaviour the production side needs: the "blogs" case calls both `onLoadMoreComplete` and `onRefreshComplete`. I should check that the real request for that page is tagged "blogs".

The existing `nearby` test ends by asserting that a refresh which finds nothing leaves `rows.size()` at 0 and no view holder at adapter position 1. On the default screen, the row below the city's head may not fit at all. If so, position 1 is null whether or not the adapter was told the list changed, and the assertion proves nothing. I'll run that test with `@Config(qualifiers = "h800dp")` so a row under the head would be laid out if one were left. That makes the check pin down the adapter being notified when the list is cleared and when a page comes back. I'll update the javadoc to say why the tall screen is needed.

Edge cases: `page` must still fail loudly when nothing matches, so the AssertionError stays. The test must not hold the lock across `awaitHttp`, or it would wait on itself. The imports for FragmentActivity, AreaFragment, Config, IOException, ArrayList, OkHttpClient and Request come along with these changes.